Renaming a finished download should move the file on disk and update that download's stored record to the new name and path. Today saving an entry that already exists adds a second record, so the old name stays in the list beside the new one. A new name that another download already uses must be refused, leaving nothing moved.

Right now insertTask always runs a plain INSERT without the id column. The database assigns a fresh id, and the code writes it back into the entry's `mode` field, which is where this entry keeps its row id (the field name is unclear). So when the rename flow calls insertTask, or its aliases save and saveTask, on an entry it loaded earlier, a duplicate row is created and the old row is left alone. I want Room's REPLACE behaviour instead. I'll pass the id as the first column and use INSERT OR REPLACE. I'll wrap the id in nullif(?, 0) so a brand-new entry, whose `mode` is probably still 0, gets an autoincrement id as before, while an entry that has an id overwrites its own row. A separate UPDATE method would also work, but then every existing save path would need to choose between the two.

The rename code also looks up entries through findByUrlAndName, so I'm adding that as one more alias of getTaskByUrlAndFileName. A test should insert two downloads and check that renaming to the taken name returns false and leaves the file and fileName unchanged. It should then check that a valid rename moves the bytes and that the stored row has the new path and keeps its status of 4. Finally, no row should remain under the old file name.